After beat mixing succeeds, the decoder being released does not match the beat's file type: MP3 beats trigger cleanup of the M4A decoder, and other formats close the MP3 decoder. Decoders stay open and leak. Separately, shutting down the vocal encoder goes through an odd external helper instead of just closing the encoder.

In closeDataWhenMixSuccess, the branches are swapped. When isFileTypeMp3() is true, the code calls m4aDecoder?.releaseDecoder(). Otherwise it calls beatDecoder?.close(). An MP3 beat is probably decoded by beatDecoder and an M4A one by m4aDecoder, so the decoder actually in use is never released, and the call that does run hits an object that is likely null. I'll swap the two calls so each file type releases its own decoder. A test should mix one MP3 beat and one non-MP3 beat and confirm the matching decoder gets closed each time.

In the completion path, the vocal encoder is closed via releaseResources(it.close()) from an imported helper with an unclear name. Calling vocalEncoder?.close() directly does the same shutdown, so I can drop the helper and its import. Other call sites of releaseResources still need checking before the helper itself goes away.